The title screen tries to load a background sprite sheet from record storage each time it opens, and it draws that sheet behind the menu. That asset is not reliably there. When it is missing, the load fails silently, and the screen does extra work and holds a resource for nothing. We want the title screen to show only its plain solid-colour background with the menu rows. It should not depend on that stored sheet.

Today `canExecute` reads record 1/4 through `RecordStorage.read` and builds `titleSheet` from it. It catches any exception and falls back to null. An `isCancelable` override releases the sheet when the screen is left. The paint routine fills the screen with the colour (20, 60, 110), then draws the sheet at the origin whenever it is non-null and has at least one set. So the screen quietly depends on a stored asset. When that asset is absent or bad, the only result is a swallowed exception and a null field. It is simpler and more predictable to stop depending on it at all.

The minimal way is to drop the field and everything tied to it. That means the load in `canExecute`, the draw guard in paint, and the whole `isCancelable` override, which existed only to release the sheet. I could keep the field and just skip the draw, but then the load and release would be dead weight. Removing the override means the screen falls back to the inherited `isCancelable` behaviour. It already returned `super.isCancelable()` after the cleanup, so nothing else changes there. The `RecordStorage` and `SpriteSheet` imports become unused and should go. Whether other code reads record 1/4 for a title asset probably needs a look, but this screen no longer does.

The rest of paint stays as is: the fill, the row height of 34 or 20 by screen, and the top offset math. A test should confirm that opening the title screen does no storage read. It should also check that the background is just the solid fill with correctly placed rows, and that backing out of the screen still works.